The settings screen code, like the rest of the navigation and menu screens, talks to the Compose runtime through opaque names. It guards trace events with o_2.G(), starts and ends them with o_2.S and o_2.R, and tests remembered slots against l_2.a.a(). Nobody reading SettingScreen, RadioPreference or rememberRadioState can tell what those calls mean without digging into the runtime. I want these files to use the runtime's real, public names for trace events and the empty-slot sentinel. That makes the remember logic and tracing readable and consistent across the project, and behaviour must not change.

Right now every composable in this file wraps its body in the same pair of calls. It checks o_2.G() and then calls o_2.S with a key, the changed mask, -1 and a source location string. At the end it checks o_2.G() again and calls o_2.R(). The remember blocks in RadioPreference and rememberRadioState read the slot with composer.j() and compare it by identity against l_2.a.a(). If it matches, or an input changed, they build a new value and store it with composer.A. rememberRadioState keeps l_2.a in a local, composerCompanion, and calls .a() on it twice, once for the int state and once for the loaded flag.

The other files in this sweep show what these calls are. AppBarMenuKt, FoldersScreenKt and AboutDialogKt swap the same o_2.G/S/R pattern for ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. They swap l_2.a.a() for Composer.Companion.getEmpty(). In Kotlin the natural form is to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime as top-level functions, and to use Composer.Empty. I'll do exactly that here and drop the H.o_2 import once nothing uses it.

I thought about renaming only the trace calls and leaving the sentinel, or the other way round. Both are opaque in the same way, and the Java files change both together, so doing half would leave the file inconsistent. I also considered inlining Composer.Empty in rememberRadioState and deleting composerCompanion. But the Java side keeps its composerCompanion local, now typed as Composer.Companion. So I'll keep the local, assign Composer to it, and read .Empty from it, which keeps the comment about remembered state and loaded flag next to the same structure. Assigning the companion to a val by writing Composer is legal Kotlin.

The edge cases are mostly about not changing meaning. Trace start and end must stay paired on every path, or tracing breaks. That covers the outer RadioPreference body, the inner content lambda with its own key -979107732 and changed2, SettingScreen, and rememberRadioState. Keys, masks, the -1 and the source strings stay byte-for-byte the same, so trace output is unchanged. The identity checks stay identity checks, using === against Composer.Empty, so RadioSelectAction is still rebuilt only when composer2.M(state) or composer2.l(optionValue) reports a change, or the slot is empty. The composer parameter type is still l_2 in these signatures. I'm not touching it here, and I still need to confirm that l_2 and Composer are really the same type before relying on Composer.Empty matching what composer.j() returns.

Other places need the same treatment. The Java files also swap E0_2.a for RecomposeScopeImplKt.updateChangedFlags in their restart lambdas. This file may have similar restart-scope code outside the hunks I'm editing, and that still needs a look. Its imports of H.l_2 and the others stay because they are still used. The remaining files in the project that use o_2 or l_2.a.a() probably need the same rename, and afterwards I should grep for any leftover o_2 references so the build does not break on the removed import.

For testing, a behavioural check is enough. Composing the settings screen should show the stored radio value once the data store loads. Recomposition should keep the selection instead of falling back to the default, and tapping a radio option should still update and save it. If a trace-enabled build is available, the trace events for SettingScreen and RadioPreference should still appear, balanced, with the same names. The project should compile with no reference to H.o_2 left in this file.